The static setup in AccessibilityActionCompat is hard to read and easy to get wrong. The standard actions are registered by raw numbers such as 16, 4096 or 2097152, so nobody can tell which action each line means without a lookup table. The local variable holding each platform action is named after set-text, and the one for the API 34 scroll-in-direction action is named after ranges. Both names mislead. The marker classes' Javadoc also refers to bare ids. The code should name every action it registers and behave exactly as it does today.

The static block in AccessibilityActionCompat builds one instance per standard action. The first group passes bare powers of two: 1, 2, 4 and so on up to 2097152. Some calls also pass a marker class: MovementArgsAction, SelectionArgsAction, RangeArgsAction or ExtraArgsAction. Only the results assigned to ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS are kept. After that, a long run of version-gated blocks each picks a platform AccessibilityAction, or null below the required SDK level, and passes it with the matching android.R.id value.

The first group is hard to read because the numbers carry no meaning on their own. To know that 131072 is set-selection, you have to recall the platform table. A comment tries to fill the gap by listing which ids take which argument type. That comment can drift from the code, and so can the Javadoc on the four marker classes, which also talks in bare ids. The locals have a second problem. setTextAction is reused for show-on-screen, the scroll and page actions, tooltips, drag actions and the rest, and never for set-text. rangeAction holds the scroll-in-direction action fetched through ActionsApi34, not anything range-related. A reader who trusts those names gets the wrong idea.

The fix is to pass the named int constants from AccessibilityNodeInfo, such as ACTION_FOCUS, ACTION_CLICK, ACTION_SET_SELECTION and ACTION_SET_TEXT, in place of the literals. That needs an import of AccessibilityNodeInfo alongside the existing AccessibilityAction import. The existing comment already gives click as 16 = 1 << 4. So the code itself hints at writing shifts or defining local named ints, but both would copy the platform's table rather than refer to it. The platform names are the single source of truth. I will then rename setTextAction to platformAction and rangeAction to scrollInDirectionAction. The argument-type comment can shrink to say only that the class marks the argument type, since the constant names now show which actions are involved. The marker classes' Javadoc should name the actions as well: movement granularity, HTML element, ACTION_SET_SELECTION and ACTION_SET_TEXT.

I am deliberately not folding the repeated if/else blocks into a helper. The comment warns that each SDK check must match the level that defines its constant, or class loading fails on older devices. Moving those field reads somewhere else could upset that, and this change is meant to be purely about naming. The ActionsApi34 indirection stays for the same reason.

One edge case needs care. The int constants on AccessibilityNodeInfo are probably static final primitives that the compiler inlines, much like the android.R.id values the existing comment relies on, so referencing them should add no runtime lookup on old devices. I should still confirm this against the project's minimum SDK for the newer ones, such as ACTION_SET_TEXT and ACTION_DISMISS. I also have to map each literal to its constant in order and keep the marker class on the same entries: MovementArgsAction on the two granularity actions, SelectionArgsAction on the two HTML element actions, RangeArgsAction on set-selection and ExtraArgsAction on set-text. Every final field must still be assigned exactly once.

A test should pin the ids of the kept constants against the platform values: ACTION_CLICK against AccessibilityNodeInfo.ACTION_CLICK, and likewise the scroll forward and backward, expand, collapse and dismiss actions. It should also check that each argument-taking action still reports its marker class. On a device or emulator below API 34, the scroll-in-direction entry should still be the labelless action built from android.R.id.accessibilityActionScrollInDirection.